When I open an existing work type on a project in 我的发布, change only the head count, and save, the entry loses its craft (木工). The list should still read "木工, 5人" afterwards. Editing the count of a work type should never wipe or change its type, because the project is then published with the wrong or missing craft.

Fragment_AddWorkeType handles message 320 by binding the passed Entity_WorkType and keeping its id. It does not keep the type identifier that sits behind the chosen craft. When the form is saved again the craft selection is therefore probably empty, and the entry goes back without its type. The fix is to carry the type id the same way the id is carried. Entity_WorkType gets a sort_id field with a getter. Case 320 copies it into the fragment's sort_id, and clearData resets it to null along with id. Resetting in clearData matters: if it is missed, a later "add new" form would reuse the previous entry's type. I still need to check that the save request really sends the fragment's sort_id, and that the server returns sort_id in the list entries.

For the test, I extend publishThenManageListAndFilter. It adds a second type (瓦工) so there is more than one row. It then reopens the 木工 row through its tv_name, sets the count to 5, saves, and asserts that the list contains "木工, 5人". This checks that the craft survives a re-save and that the right row was edited.